The balance screen tests build their expected date strings from today's date in Dhaka. The server's seeded dates count from the day it started. Near midnight, or when another test shifts the default time zone, the two disagree and the tests fail for no real reason. The expected dates should always match the seed.

Right now `day(fromToday)` takes `LocalDate.now` in Asia/Dhaka, adds the offset, and formats it the way the app writes dates, "d MMM, yyyy". The seed's dates are anchored to the server's start day, not to whatever the clock says when the assertion runs. So the day can roll over between starting the server and checking the screen. Other tests also move the default zone now; `TestSupport.setClock` is becoming shared, and HomeFragmentTest sets it to midday. Then Dhaka's date and the server's date can differ even without a rollover.

I could pin the zone or fix the clock instead, but that still races the seed. The simpler fix is to ask the server for its start day and count from it. So the helper takes the `ReplacementServer` and uses `startDay()`; whether the server already offers that still needs a look. Formatting stays the same: start of day in the system default zone, then `SimpleDateFormat` in that same default, so the calendar day doesn't shift. Every caller in the balance tests has to pass the server. A good test is one that runs with the default zone far from Dhaka and still gets matching dates.